The title-bar helpers on the shared base activity carry vague names. `setTitle2` and `showLeftLayout` say nothing about what they show, so every screen that sets a title or back button reads unclearly. Call sites, starting with the case-review screen, should use descriptive names for these actions. Behaviour must not change.

Today the case-review screen's `onRegulationClick` reads the "title" extra. If that extra is missing or empty, it uses 案件审核. It hands the result to `setTitle2` and wires the close listener through `showLeftLayout`. The names describe neither the title text nor a back button, and the same pair repeats across the case activities: supervise, law, list, handle, process and address. The rename belongs in the base class's title helpers, probably in `AppBaseActivity`, so every caller is updated in the same pass and nothing is left pointing at the old names. The right-side icon helper that some screens call is renamed in the same spirit.

I'm renaming rather than adding aliases beside the old methods, because two names for one action would keep the confusion going. The fallback logic and the `CaseReviewCloseListener` wiring stay as they are, so only the names change. A test should confirm that an empty or absent extra still shows 案件审核 and that a supplied title is shown verbatim. It should also check that the back button still closes the screen through the same listener.